When there is no stored classroom and a kid is selected, the customize screen should open on that kid's classroom. Right now it ends up on the first listed room, so the kid-based choice is lost and users have to switch rooms by hand.

Inside the loop over nurseries and their classrooms, when classroomId is 0 and selectedKid's kidId is in a room's getKidIds(), the code calls HomeActivity.setClassroomSelected(ccn, cci). After the loop, a block guarded only by classroomId == 0 selects listClassroom.get(0) whenever the list is not empty. That block always runs last, so it overwrites the kid-based pick. Its own comment says as much. I don't want to reorder the logic or rewrite the loop. I'll keep a local flag that gets set when the kid branch selects a room, and make the fallback require that the flag is false.

If the kid is in several rooms, the loop calls setClassroomSelected for each one, so the last match wins. Before this fix, the first listed room won instead. Leaving the flag false when classroomId is non-zero is fine, because the fallback is skipped in that case anyway. A test should cover three cases. With no stored id and a kid in a room that is not first, that room stays selected. With no stored id and no kid, or a kid in no room, the first room is selected. With an empty list, nothing is selected.